The music service no longer builds. It still refers to the playback controller by its old package, and it reaches the notification helper and the file sorter through accessors that no longer exist under those names. It also calls the notification helper's action setup by an outdated method name. The other screens that share these classes are being updated too, so the service has to match them. Without that fix the app cannot compile or start playback. The service's behaviour must not change: the foreground notification, the first-track fallback, the queue event and the cleanup on destroy all stay as they are.

The service's `onCreate` gets the shared `NotificationHelper` and fills its builder: artwork, default large icon, action setup, and a hookup to `PlaybackController.instance`. It then calls `startForeground` with `holder.notificationId`. Next it checks `lazyTrack`. If no track is loaded and the sorter's `existingFiles` list is not empty, it passes the first track to `update`. If a track is loaded, it passes that track instead. Last, it posts a `QueueEvent` carrying `existingFiles` on `EventBus.instance`. `onDestroy` releases the controller and cancels the notification through `managerProvider`. `onStartCommand` on SDK 26 and up calls `startForeground` again. All of this logic is fine. The trouble is that the names it uses have moved.

`PlaybackController` now sits in `app.playback`, as a `MediaSessionCompat.Callback`. The bare `playback` import no longer resolves. The singleton accessor on `NotificationHelper` is `Holder`, not `holder`. Its action setup method is `buildActions`, not `register`. `FileSorter` is now reached through `FileSorterHolder.get()`. `MainActivity` already uses that form, so I am moving the service to match it instead of adding aliases back on the old names. Aliases would leave two ways to reach the same singletons, and they would hide which code still needs updating. The renamed `buildActions(true)` should behave as `register(true)` did. I'll check its body to make sure it still attaches the actions before `holder.builder` is read again.

I am changing only references here. The null check on `lazyTrack`, the `isEmpty` guard before `get(0)`, and the try/catch that logs and swallows errors during the first update all stay as they are. The `!= null` checks on each builder also stay, because the helper's builder may still be unset. I'll search the rest of the project for any leftover use of `NotificationHelper.holder`, `FileSorter.lazyInstance` or the old `playback.PlaybackController` import. Those would break the same way, and other files are being moved over in the same pass.

Beyond a clean compile, a test should confirm four things. When the service is created with no current track and a non-empty library, the notification is updated with the first track. With an empty library, nothing is updated and nothing throws. A `QueueEvent` carrying the same `existingFiles` list is always posted. On destroy, the controller should be released and the notification with `notificationId` cancelled.